Adapters across the app load drawables and colors through a set of in-house AppResources helpers. Their names are inconsistent (drawables, Drawables, DrawableLoader, Colors), and some callers also touch a syncLock object for no clear reason. The round-up tile adapter is one of these callers. Every adapter should resolve its drawables and colors through the standard AndroidX compat lookup so resource loading behaves the same everywhere, is easier to read, and no longer ties view binding to this custom layer.

In RoundUpTileAdapter the bind path has two branches. For a Tile.Boosted it hides the unboosted image views and sets boostedImage from the tile's imageRes. For a Tile.UnBoosted it shows the three unboosted views and fills them from topImageRes, midImageRes and bottomImageRes. Every one of those drawables comes from AppResources.drawables.getDrawable with the holder view's context. Other adapters call the same kind of thing under different names, such as AppResources.DrawableLoader, AppResources.Drawables and AppResources.Colors. InsightsSummaryAdapter even reads AppResources.syncLock into a local variable that nothing uses. That inconsistency is the real problem: there are several entry points that are probably equivalent, and none of them is the platform's own API.

I'm replacing each call with ContextCompat.getDrawable (or ContextCompat.getColor), passing the same context and resource id. I could instead pick one AppResources accessor and standardise on it. But that keeps a custom layer whose locking and caching intent is unclear, and ContextCompat already handles theme-aware lookup across API levels. The only added import is androidx.core.content.ContextCompat. The visibility toggles and text setting stay as they are.

ContextCompat.getDrawable can return null. In this adapter the result goes straight into setImageDrawable, which accepts null. InsightsSummaryAdapter already throws when the drawable is null, and that check stays. I still need to check whether the AppResources helpers did anything beyond a plain lookup, such as caching, mutating or tinting, that callers relied on. I also need to find any remaining references and decide whether the helpers can be deleted. A test should bind both tile variants and confirm each ImageView ends up with the drawable for its resource id and the expected visibility.